When a news, job or other detail page is the first page the share web view opens, tapping the top-right share button does nothing. The share choice dialog only appears after navigating to a detail page from elsewhere. Sharing should work however the detail page was reached. Also, the "查询中，请稍后···" loading dialog appears even when there is no user to look up. A failed detail lookup should not still try to open the share dialog. Links that exit to a tab should not also load in the web view.

setTopStatus decides from the URL which share branch applies: for "news_detail" it sets shareIdx to 1 and shows the share button. newThreadToDataShare then looks up the details on a worker thread and posts callBack through the handler to open the dialog. The lookup probably keys off the `message` field, which seems to be filled only on a later navigation, so a detail page opened first has nothing to look up. Assigning `message = url` at the top of setTopStatus keeps it in step with the page whose buttons are being set up. That seems better than patching each navigation path one by one.

Other paths have problems too. In the worker, handler.post(callBack) runs after the catch block, so callBack fires even when the lookup throws. I move it inside the try so only a successful lookup opens the dialog, and I update the Javadoc to match. In chat, showSearchLoad runs before the username check, so an empty name shows a loading dialog that is probably never dismissed. It belongs inside the check. In the URL routing, `!url.startsWith("")` is always false, and an unconditional webview.loadUrl(url) follows it, so even URLs that call exit(R.id.rb_1) or exit(R.id.rb_3) get loaded. A plain else that loads only unmatched URLs fixes both.

A test should build the activity with a news_detail URL as its extra, finish the page load, click topRightBtn5, and wait for a DialogQQShareChioce to become the latest dialog.